When IMS sends PCO 5 and then clears it with PCO 0, the prepaid tracker still treats the internet profile as being in PCO 5. The portal-finished flow and a reboot then act on a state that no longer applies. Clearing the value on IMS should return everything to the default state and keep data usable.

In the BroadcastReceiver, a PCO 5 on the IMS profile also gets written to the internet side. That means updating pcoInfo's "last_internet_pco" and setting persist.lg.data.internet_pco. I need to check the earlier branch to confirm the exact condition. Nothing undoes this when IMS later reports 0. The stale 5 stays in pcoInfo and in the persisted property, so portal handling and anything read after a reboot still see the fifth state. I will add a branch: when pcoProfileNum is 1, pcoValue is 0, and last_internet_pco is 5, write 0 back to pcoInfo and to both persist properties.

I am keying on last_internet_pco being 5 rather than clearing internet on every IMS 0. That way an IMS clear cannot wipe an internet PCO that came from profile 3 itself with some other value. A 5 that profile 3 set itself would also be cleared, though, because the condition cannot tell where the 5 came from. One more thing to check: the get() likely returns a boxed value, so a missing key could throw when it is compared to 5.

A test should send PCO 5 then 0 on profile 1, then check these results:
- the state is PcoDefaultState;
- finishing the portal does not turn the radio off;
- data stays enabled;
- persist.lg.data.internet_pco reads "0".